The icon resource fields and the setIconResIds parameters in ThumbDrawable have names that no longer match how they are used. The "half" icon is drawn whenever the thumb is partly filled, in all three colour branches (green, mix and blue), not at the halfway point. The "selected" icon is drawn only when the thumb is locked. Anyone reading or calling setIconResIds has to work this out from the drawing code. The names should describe when each icon appears: part-filled and locked. Behaviour and the order of the parameters must stay exactly as they are.

ThumbDrawable keeps four icon resource ids, set through setIconResIds. When picking drawables, it checks `locked` first and uses the selected icon with the green active background, whatever the fraction. Otherwise, in the partial-fill branches, it chooses the green, blue or mix left background by comparing `fraction * 2` and `fraction` against `splitPoint`. Each of those three branches uses halfIconRes as the thumb. So "half" really means "some but not full", and "selected" really means "locked". The names suggest states the class does not model, and the comment about locking makes the mismatch plain.

I'm renaming halfIconRes to partIconRes and selectedIconRes to lockedIconRes, and renaming the matching setIconResIds parameters to partRes and lockedRes. emptyIconRes and fullIconRes already describe their states, so they stay. I considered renaming only the fields, but the parameter names are what callers see in signatures and IDE hints. That is where clarity helps most.

The parameter order stays empty, part, full, locked. Positional callers therefore compile unchanged and pass the same ids as before, with no behavioural edge cases. The fraction comparisons, the choice of backgrounds and the order of the locked check stay untouched. Any Javadoc or comments elsewhere that mention "half" or "selected" icons probably need a look, and so do callers that name their arguments to match. No test should need to change, because nothing observable changes. An existing test, or a quick one, could still pin the mapping: a locked thumb gets the fourth id, and a partial fraction gets the second id in each colour branch.